Exception handlers across the project log caught errors through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. Its name says nothing about its purpose and ties the code to an opaque class. Every handler should report the stack trace through a clearly named, recognizable runtime utility instead.

In this activity, two catch blocks around reflective setup pass the exception to `a_2.a`. The first surrounds a `getDeclaredConstructor(String.class)` call. The second surrounds `android.app.ActivityThread` and the `mHiddenApiWarningShown` field. The helper's name and package are unclear, so a reader can't tell what it does without digging. Judging from how it is used, it probably just prints the stack trace. The desugar runtime's `ThrowableExtension.printStackTrace` does that under a name that explains itself. I'll swap the import, replace both call sites, and leave the catch blocks as they are.

Other files call the helper by its fully qualified name. Those need a new import, not a swapped one. The `PosAccessoryManager` Javadoc names the helper too, so it needs updating. I still need to check the build for a dependency that supplies `ThrowableExtension`. Control flow does not change, so there is little to test beyond compiling. A quick check should confirm that the swallowed exceptions still print their traces.